The notice list misbehaves. It never picks up the "refresh notices" broadcast (code 88) sent after a notice is marked read, so it shows stale rows. Confirming a read notice leaves the list unchanged. Scrolling to the end asks the server for one page past the last. The list should stay current and stop at the final page.

In onCreate the activity calls EventBus.getDefault().post(this) right after beginRefreshing. That posts the activity as an event and never subscribes it, so its handler for the 88 refresh probably never runs. The fix is to register instead. I still need to check that a matching unregister runs when the activity is destroyed. setReadNotice is empty. While the confirm dialog is open, the 88 refresh may replace the rows, so after confirming I call mRefreshLayout.beginRefreshing(), which reloads from page 1 through the existing delegate.

In onBGARefreshLayoutBeginLoadingMore, the check page <= pageCount lets page 3 of 3 through, increments to 4 and requests a page that does not exist. Changing it to page < pageCount makes page 3 the last request, and the method returns false after that. A test should check three things: the open list refetches after RedMyNotice posts 88, confirming a notice reloads the list, and load-more never asks for a page beyond pageCount.